The bindable list items in app.screenshot.model, such as ExpandableQuestion and StickyHeadItem, are written against short, unclear type and method names like androidx.lifecycle.p0_2, p_2, k1.r_2, ug.m_2.f, ug.g_2, and calls such as k1(5, this) and z(). Nobody can tell what a method does or which library contract it fulfils without tracing those names. I want these classes to use the real AndroidX data-binding and lifecycle types and the standard Kotlin runtime helpers. Behaviour must not change, so the screens keep working while the code becomes readable and maintainable.

Today the ExpandableQuestion constructor null-checks question, answers and isExpanded through ug.m_2.f. Its default-arguments constructor takes a trailing ug.g_2 marker, and only bit 4 of the mask matters there: when set, a fresh LiveData holding FALSE replaces isExpanded. bind receives a k1.r_2, a p0_2 and a p_2, checks viewBind, and calls k1(5, this) followed by z(). From how they are used, these map clearly onto known APIs. The check is Intrinsics.checkNotNullParameter and the marker is DefaultConstructorMarker. The binding is ViewDataBinding, with k1 being setVariable and z being executePendingBindings. The two lifecycle parameters are ViewModel and LifecycleOwner. I am renaming to those real types rather than adding wrappers or comments, because comments would leave every caller still guessing.

This cannot be done one file at a time. bind overrides the method in viewbind.BindableItem, so that interface's signature has to move to ViewDataBinding, ViewModel and LifecycleOwner together, and every other implementer must follow. StickyHeadItem is the obvious sibling. It also uses ug.m_2.a for equality, which becomes Intrinsics.areEqual, and its marker type changes the same way. Related classes need the same treatment: ForegroundTrackerImpl and its lifecycle observer types, and CapturePreviewDialog with onCreateDialog, dismiss, getActivity and getRoot. Any caller that passes the old marker type to the synthetic constructors probably also needs updating; I still need to check where those are invoked.

The binding variable id stays 5 and the mask logic stays as it is, so behaviour should be identical. Tests should pin a few things down. bind should set variable 5 to the item and then flush pending bindings. A null constructor argument should still throw with the parameter name. A mask with bit 4 set should yield a collapsed item, and mask 0 should keep the supplied LiveData.